The app's approve/refuse screens and other activities still call the OA backend with plain http addresses, including the refusal-reason screen for leave and purchase requests. Every backend call should go over https instead, so requests keep working wherever only encrypted connections are accepted.

In `RefusalReasonActivity.doLeave` I build one of two PUT targets. When `type == 0` it is the purchase status endpoint with the id and status 2. Otherwise it is `url2`, the leave status endpoint with the same id and status. Both are literal http strings. The `content` param and `API-User-Token` header ride on whichever URL is chosen. Hard-coded http prefixes, with differing hosts, appear across the other activities, such as `PurchaseDetailsActivity`, `ThroughAuditingActivity`, `LeaveActivity` and `SchoolStructureActivity`. They are all being switched together, so no screen is left talking http.

Pulling the base address into a shared constant is tempting, but every activity inlines its own host. I only change the scheme here and keep the paths, the status segment and the ternary untouched, so behaviour differs only in transport. Remaining files still need a sweep for stray http literals. A test should confirm that both branches of `type` produce an https URL ending in the id and "/2", with the token header and `content` param still attached.